When a library book is exported and the app needs storage permission, granting it only reloads the book list instead of continuing the export. The user then has to start the export again. Once permission is granted, the selected book should be exported. The callback method names should also say what actually happens.

Today `LibraryCallbacks` implements `AnimationEndCallback` and the `SyncCallbacks` interface from `app.sync`. `markCancelled` sets a flag on the preview controller under that controller's own lock, and does nothing when `controller.preferencesFragment` is null. `reloadLibrary` just calls `controller.reloadBooks()`. The permission request flow checks WRITE_EXTERNAL_STORAGE and calls its callback straight away if the permission is already held. Otherwise the callback runs from the activity's permission result. In both cases the thing the user asked for is the export, so reloading the list is the wrong follow-up. I'll point the grant callback at `controller.exportSelectedBook()` rather than adding a reload-then-export chain.

I'm moving to a `SyncCallbacks` interface in `app.permission` that has `onPermissionGranted`, and renaming the animation-end method to `onEnd`. That means `AnimationEndCallback`, `ExportDialogCallbacks`, `ActionWrapper` and the call sites all need updating. I still need to check whether anything else uses the old `app.sync` interface. A test should pin down three things. A grant triggers exactly one `exportSelectedBook()` and no reload. Having the permission already held behaves the same way. `onEnd` still sets the flag and tolerates a null preview controller.